The item status check in the more-games list decides "installed", "older version installed" or "not installed" from the item's version name, which cannot be ordered reliably. It should use the numeric version code so update prompts are right. The downloaded-APK check should also find files by the same name the share downloader gives them.

Right now `ItemStatusThread` passes `item.versionName` to `AppState.getDownloadStatus` and builds the APK name with `AppState.parseFileName(item.url)`. `AppState` now exposes `getDownloadStatus(String, int versionCode)`. It returns 0 when the cache is null, the package name is null or no match is found. It returns 2 when the installed `PackageInfo.versionCode` is lower than the one passed in, and 1 otherwise. A version-name string no longer fits that signature, and comparing strings could not reliably say "older" anyway. So I pass `item.versionCode`. I still need to confirm the item model carries that field as an int and fills it from the server data.

For the file name, the share state updaters already use `FileUtils.getFileName(app.url)`. I use that same helper instead of the `AppState` one, so `itemExists` looks for exactly the file the downloader saves under `rootPath`. Any remaining callers of the old helper probably need the same switch.

A test should cover three cases: an installed lower version gives 2, an equal or higher version gives 1, and an absent package or null cache gives 0. It should also check that an APK saved under the `FileUtils` name makes `itemExists` true.